The home screen's presenter and view contracts use method names that say nothing true about what the methods do. hideLoading3 opens settings, showLoading4 opens the quiz intro, and isSoundOn and isMusicOn actually mean "show the level recommendation" and "ignore reselecting the current tab". openGame and openDashboard each show the other's fragment. showProgress and hideProgress toggle the no-internet view. Anyone reading or changing this flow is misled at every call. Each name should describe its real behaviour, and nothing the user sees should change. Saved state written before the renaming must still restore.

Today HomePresenterImpl forwards almost every user action to a HomeView method whose name does not match what it does. onSettingsClicked calls hideLoading3, and HomeActivity implements that by starting SettingActivity. onQuizClicked calls showLoading4, which starts QuizIntroActivity with request code 72. onFinish hands a package name to showToast, which opens the store page. The presenter's own overrides are just as bad. The nav_home tap calls openGame, which shows the dashboard fragment, and nav_game calls openDashboard, which shows the game fragment. resetProgress shows challenges, and the method named openChallenges actually raises the report dialog. isMusicOn returns ignoreSelectedItem. isSoundOn and setSoundEnabled2 read and write isShowLevelRecommendationDialog. Even the existing comments have to explain around these names.

The fix I want is renaming only. Every method takes a name that matches its body, and no body changes. That means HomePresenter, HomeView, GameCallback, HomeActivity and GameInteractorImpl all move together. I could add correctly named wrappers and deprecate the old names instead, but that would keep the misleading methods alive and double the interface surface. The only callers seem to be inside the home flow, so a straight rename is cleaner. I also rename the field isAlertDialogOpen to isDisclaimerDialogOpen, because it only tracks the inactivity disclaimer raised from openProfile. The report dialog has its own flag.

One detail matters for compatibility. saveState and restoreState share one map layout, and the key "isAlertDialogOpen" has to stay exactly as it is. Only the field behind it changes. If I renamed the key, a bundle saved before the update would restore the flag as false, and the disclaimer would not reappear after recreation. The other keys stay the same too. The GameCallback pair needs care. GameInteractorImpl calls hideProgress when offline, and the presenter then clears ignoreSelectedItem and shows llNoInternet. When online it calls showProgress, which sets the flag and hides that view. So the offline call becomes showNoInternet and the online call becomes hideNoInternet. Swapping them the wrong way would invert the whole screen. The comment in the interactor about progress being "only hidden" when offline also gets corrected.

Several names trade places or cycle between methods. openGame and openDashboard swap. openChallenges becomes showReportDialog while resetProgress becomes openChallenges. Because of that, I have to change the HomeActivity bottom-navigation mapping and the btnReport listener together with the presenter. Otherwise the code could still compile and route each tab to the wrong fragment. Every comment that mentions an old name needs updating too: the onNegativeClick id doc, the onGameProgress doc about isMusicOn, the reselection comment in the activity, and the launch-extras comment about isSoundOn.

Some renames depend on what the activity methods actually do. clearBackStack, called for dialog id 1, becomes sendLogs. refreshProfile becomes openCredits, showRateDialog becomes openEditProfile, and isLoggedIn becomes isNoInternetShown. I still need to confirm that each HomeActivity body really does what the new name says, and only rename the method, not touch its body. I also need to check for any other implementers of HomeView or GameCallback, such as the game fragment or test doubles, since they must follow.

Tests should show that behaviour is unchanged. Each bottom-nav item should still reach the same fragment: nav_home the dashboard, nav_game the game fragment, nav_challenges challenges. A saveState/restoreState round trip should keep all six values, and it should restore correctly from a map that uses the "isAlertDialogOpen" key. The interactor should show the no-internet view when disconnected and hide it when connected. onNegativeClick with ids 0 and 1 should clear the right flag and make the same view call as before. The level recommendation should still appear only once for a given launch intent.